Several shared screen fields on the Twogo class have names that do not describe what they hold. The field used as the settings screen's back target and post-save destination is one of them. Code that reads this way is easy to misroute, so the fields need accurate names.

SettingsScreen sets its parent to Twogo.groupScreen when it opens. After saving, it calls Twogo.groupScreen.showMenu(). Judging by how it is used, that field probably holds the settings menu, not a group screen. The same naming problem runs through Twogo. notificationManager is used as a preview or confirmation form, alertScreen as the last list shown, reconnectScreen as the main menu, and newsScreen as the add-friend menu. I am renaming these fields rather than adding a comment at each use, because a comment cannot stop the next reader from reaching for the wrong field.

In this file I only point the parent and the post-save showMenu call at settingsMenu. The field declaration in Twogo, its initialisation, and every other reference have to move at the same time, or the build breaks. The compiler will flag any reference I miss, so the risk is low. Behaviour should not change. A quick check should confirm two things: going back from settings, and saving settings, both still land on the same menu as before.